The delete-transaction result observer uses bare integer literals for view visibility and toast duration. Someone reading it has to remember that 0 means visible, 8 means gone, and 0 means a short toast. This should read clearly through the platform's named values. Runtime behaviour must stay exactly the same, and the edit observer and layout restore timer should be treated the same way.

In DeleteTxnResultObserver, once a result is no longer LOADING, the code makes confirmButton visible with setVisibility(0), hides progressBar with setVisibility(8), and on ERROR shows the "Failed to delete transaction" toast with a duration of 0. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The fix is to use the named constants and import android.view.View. That is purely a readability change, so the compiled values and the behaviour stay identical. I leave the control flow alone, including the non-ERROR navigation check, because changing it would mix a behaviour change into a cleanup.

The same literals appear in EditTxnResultObserver and in LayoutRestoreTimer's onFinish for calculatorPanel, so I change those too for consistency. Each of those files also needs the View import. No new test is really needed. An existing observer test, if there is one, should still pass and confirm the button ends up VISIBLE, the progress bar GONE, and the error toast short.